The two tab-label composables in the event config screen are named `firstTabLabel` and `secondTabLabel`. They describe position, not content, and they break the Compose habit of PascalCase for composables. They should be renamed so each name says which tab it labels, Random or Custom, with rendering unchanged.

Today `firstTabLabel` and `secondTabLabel` each render a `Text` from a string resource, `eventconfig_tab_random` and `eventconfig_tab_custom`. Each is bold when `tabIndex.value` matches its index, 0 or 1, and normal otherwise. The names only say where the label sits. If the tabs are ever reordered, the names will mislead. They are also lower camelCase, which Compose lint probably flags for `@Composable` functions that return Unit. So I'll rename them `RandomTabLabel` and `CustomTabLabel` after the string each one shows. I'll keep the signatures, the `internal` visibility and the bold/normal logic exactly as they are.

Renaming by position would still be positional, and I considered merging them into one label composable with an index parameter. That is a bigger change than a rename needs. The callers inside `EventConfigTabs` have to switch to the new names. I should search the project for any other uses of the old names. Nothing changes at runtime, so a compile check is enough, plus possibly a UI test that each tab shows its text and bolds only when selected.